In the Portuguese resource bundle, the help texts for the Console, General and Management task groups do not render properly. Each of the three strings starts with a few plain words ("Tarefas de", "As tarefas") and only then opens the HTML tag. Swing therefore does not treat the text as HTML, and users see raw tags such as <b> and <p> instead of formatted help. These three help strings should render as formatted HTML, like the other help texts in the bundle, without changing any of the wording.

KEY_CONSOLE_HELP, KEY_GENERAL_HELP and KEY_MANAGEMENT_HELP in this bundle build their values by joining string pieces. Each one begins with a short Portuguese fragment, and the opening <html> tag sits at the start of the second piece. So the final string starts with "Tarefas de <html><b>Consola</b>…" or "As tarefas <html><b>Gerais</b>…". Swing components only switch to the HTML renderer when the text begins with <html>. With leading plain text, the whole value is shown literally, tags included.

The cause is probably word order in translation. In English the bolded group name comes first, and the translator moved the opening words in front of the tag. The surrounding strings in this bundle, such as the one ending with "central / endereço de IP </b>. </html>", appear to put <html> first. That matches the convention these three strings need.

The simplest fix is to move <html> to the very front of the first piece in each of the three entries and drop it from the second piece. The visible Portuguese text, the bold markup around the group names, the <p> breaks and the closing </html> all stay the same. The Portuguese phrasing still needs "Tarefas de" before the bolded word, so I keep that word order and do not rephrase the text to start with the bold tag.

The concatenation has to keep its spacing. "Tarefas de " and "As tarefas " already end with a space, so after the move the rendered text still reads "Tarefas de Consola". Only these three keys are affected. No keys are added or removed, and no other file needs to change. I should still scan the rest of this bundle for any other value where <html> is not at the start.

A useful test loads this bundle and checks that the values for all three keys start with "<html>" and end with "</html>". A broader check could assert that no value in the bundle contains "<html>" anywhere except at index 0. That would catch the same translation mistake in other keys or locales.